The deliveries spinner in the single-click subscription dialog is exposed on its binding under the meaningless name `g`. This makes the dialog code hard to read and easy to misuse. The field should have a descriptive name that says which view it refers to, with no change in behavior.

The binding class has one odd field among descriptive ones. It declares `title`, `deliveryDate` and `confirmButton`, but the Spinner found via `single_click_deliveries_spinner` is called `g`, and it is unclear why. The dialog sets the adapter on `binding.g`, selects position 0, stores the first entry's `getNoOfDelivers()` directly in `CartManager`, and only then attaches the item-selected listener. Anyone reading that sequence has to look up what `g` is. I will rename the field to `deliveriesSpinner` so it matches the view id and the other field names. I will keep it a plain rename rather than restructuring the binding, so that behavior stays identical.

Both sides have to change together: the declaration and the `findViewById` assignment in the binding, and the three uses in the dialog (setAdapter, setSelection, setOnItemSelectedListener). Other references to `binding.g` probably exist elsewhere but need no separate search, because the compiler will flag any I miss. No new test is required. Existing checks should still confirm that the default delivery count is set before the listener is attached.